PlayWayAdapter no longer compiles against the updated helper and adapter APIs in the project. Some helper classes it uses have had their methods renamed, and the bet screen's play-way list breaks the build. The adapter must be brought back in line so the lottery betting page builds again and behaves as before: dragon-tiger selections still register, the forbidden-shortcut toast still appears, and ball backgrounds still render.

PlayWayAdapter calls three methods whose names are out of step with the helpers. It calls setSelectListener on DragonTigerAdapter. It calls ToastUtils.show for the column-0 forbidden-count toast. It calls LotteryCache.getCircleBg in the case-2 branches of the selected and unselected rendering paths. The same pass elsewhere moves toast calls to ToastUtils.showToast. So I want these call sites to use setOnSelectChangedListener, showToast and getBallBg. I'm making no change to behaviour. The arguments, the boolean selected flag, the Locale.CHINA formatting of courage_2_forbidden with forbiddenCount, and the text-color call next to them all stay as they are.

I'm not adding thin alias methods in the helpers to keep the old names. That would leave two names for one thing, and other callers are already moving over. There are some things I still need to check. Does getBallBg take the same number argument and return the same drawable resources that getCircleBg did? Does setOnSelectChangedListener accept the DragonTigerChangeListener type unchanged? Which ToastUtils does this file import, since there are probably two, one in base and one in lot.helper? A test should confirm three things. Case-2 balls pick the right background in both states. The dragon-tiger listener still fires when a selection changes. A non-clear shortcut in column 0 under a limit still shows the formatted toast and nothing else.